In PlayerCanvas, the code that loads tracks into the playlist uses vague local names. Each entry is held in a variable called `temp` and its icon in one called `tempI`. This happens in two nearly identical loading loops and in the code that builds the playlist List view. The names say nothing about what the values are, which makes these similar blocks harder to read and compare. The wanted outcome is that the locals read as what they are, a track and its icon, and behaviour stays exactly the same. It fits the naming cleanup going on elsewhere in the project.

Today PlayerCanvas has two background loops that walk an enumeration of MediaEntry objects. For each entry whose status is 0, they switch on its type. Type 1 calls Library.readInfo and picks mp3Icon, type 2 calls WavReader.open and picks wavIcon, and type 3 calls AacReader.readInfo and picks aacIcon. Any other type continues. An exception prints its stack trace and skips the entry. A track that survives is added to playlist. Every fifth addition triggers a partial repaint, and if playlistView exists the track's title and icon are appended to it. A third spot, where playlistView is first built, walks the playlist and picks an icon per track type into an image array. The entry is held in `temp` and the icon in `tempI` in the loops, and the icon is also `tempI` in the builder.

The problem is purely one of readability. `temp` hides that the value is the track being loaded, and `tempI` is an unclear abbreviation. The view builder already calls its entry `track`, so the three blocks also disagree with each other. The plan is to rename the entry to `track` and the icon to `icon` in all three places. The other file in this same change does the same kind of thing, turning a constructor parameter named `i` into `browseMode`.

The code itself suggests a bigger option. The two loading loops are nearly identical, and the type-to-icon switch appears three times. That points to pulling them out into shared helpers. I'm choosing not to do that here. Merging the loops would change structure, and with it the reach of `continue` inside the switch and the handling of the `c` counter and the repaint cadence. A plain rename carries no behavioural risk, and it makes a later merge easier to review because the blocks will read alike.

There are a few edge cases to watch. The new names must not shadow or collide with anything already in scope. I need to check that these local or anonymous classes have no field named `track` or `icon` that code below the loops relies on. In the view builder, `track` is already declared, so only the icon variable changes there. Inside the loops, `continue` in the default case and in the catch block still refers to the while loop, since renaming doesn't touch control flow. `icon` must still start as null before the switch, so the assignments stay definite under Java's rules.

Nothing else in this file has to change. The renamed variables are locals, so callers, the playlist contents and the List view are unaffected. I'll still search the file for any leftover `temp` or `tempI` in these blocks so the renaming is complete and consistent.

There's no new behaviour to test. The useful check is that nothing shifts. Loading a folder with mp3, wav and aac files should fill playlist in the same order and attach the matching icons in playlistView. Entries of unknown type, or ones whose readers throw, should still be skipped. The partial repaint should still fire every fifth accepted track. Building the view from an existing playlist should give the same titles and icons as before. A compile is the main safeguard, since a missed occurrence would fail to resolve.